The qualifier helpers in this package do not build. Their signatures and bodies use type and helper names such as `Nullability`, `Mutability`, `TypeQualifiers`, `Preconditions`, `CollectionOps` and `SetOps`, and nothing on the project's classpath provides them. The same problem appears across neighbouring classes in the package. I want this file to compile and link against the Kotlin runtime and kotlin-reflect types the rest of the code works with. Its public entry points and selection rules must behave exactly as they do now, so callers and the enum-ordinal switch maps stay consistent.

Here is what the file does now. `createTypeQualifier` forwards to `buildTypeQualifier`. That method sets the third flag of the qualifier object only when the nullability is `NOT_NULL` and `extractedFromJdk8Annotations` is true, and passes `forWarningOnly` through as the last argument. `pickFromCandidates` has two branches. For value parameters it takes the default candidate if present, otherwise the function candidate. It returns null when that choice equals the default and the body candidate equals the function candidate. Otherwise it returns the body candidate, falling back to the interpreted choice. For everything else it adds a non-null body candidate to the variants and returns the single element of the result, or null. `pickNullability` returns `FORCE_FLEXIBILITY` outright when the body asks for it. Otherwise it calls the generic picker with `NOT_NULL` as the default and `NULLABLE` as the function candidate.

The logic is fine. The names are the problem. The enums, the qualifier holder and the equality and collection helpers are referenced under names that probably resolve nowhere. The neighbouring classes are getting the same treatment: `Preconditions`, `Objects2` and `NullChecks` become `Intrinsics`, and the placeholder descriptor types become the kotlin-reflect ones. So the fix here is to bind each name to its real counterpart. `NullabilityQualifier` and `MutabilityQualifier` come from the typeEnhancement package. The holder becomes `JavaTypeQualifiers`. `Intrinsics.areEqual` replaces the null-safe equality check. `CollectionsKt.toSet`, `SetsKt.plus` and `CollectionsKt.singleOrNull` replace the collection helpers.

I could define small local enums and a local qualifier class under the current names, and the file would then compile on its own. I'm not doing that. `SwitchMapHolder` indexes arrays by `MutabilityQualifier` and `NullabilityQualifier` ordinals, and values flowing in from the Java type enhancement code will be instances of the kotlin-reflect enums. A parallel local enum would fail identity comparisons such as `== NullabilityQualifier.NOT_NULL`, and its ordinals could drift. Binding to the real types keeps a single source of truth.

Some details need care. The cast to `NullabilityQualifier` in `pickNullability` is needed because the generic picker returns `T` from a `Set<? extends T>`. It should still hold once `T` is inferred from the new enum. `SetsKt.plus` yields a new set, and `toSet` copies it, so the caller's set is never mutated. `singleOrNull` must return null both for an empty set and for more than one element, and the non-parameter branch depends on that. `Intrinsics.areEqual` has to treat two nulls as equal. Otherwise a value parameter with no explicit choice and a null body and function candidate would change outcome. The argument order of the `JavaTypeQualifiers` constructor still needs a look. I am assuming the boolean for the Jdk8 not-null case comes third and the warning flag last, matching the existing calls.

Beyond this file, the kotlin-reflect internal packages and the Kotlin stdlib have to be on the compile classpath. The other classes in the package that still use the placeholder helpers need the same rebinding, so the package compiles as a whole. Any callers that pass or receive the old type names will probably need their signatures updated too.

A test should pin down the following:
- `buildTypeQualifier` with `NOT_NULL` and the Jdk8 flag yields the third flag true.
- `NULLABLE` with the Jdk8 flag yields false.
- `NOT_NULL` without it yields false.
- `pickNullability` with a `FORCE_FLEXIBILITY` body returns `FORCE_FLEXIBILITY` whatever the variants are.
- For a value parameter whose variants contain `NOT_NULL` and whose body is `NULLABLE`, the result is null.
- For a non-parameter with two variants and no body, the result is null.
- Adding a body candidate already in a one-element set returns that element.